On the preferences screen, the settings list loses its scroll position whenever the screen recomposes, for example after a toggle changes. It jumps back to the top. The list should keep its scroll position across recompositions so users don't lose their place.

Right now PreferencesScreenContent builds a fresh ListStateHolder inline as the first argument to ComposeUtils.LazyColumn. So every recomposition of this lambda hands the lazy column a brand-new state object. Any scroll offset held in the old holder is thrown away, and the list probably snaps back to the top whenever something upstream changes. The fix is to keep the state in the composition. I use the composerImpl's remembered slot: read rememberedValue, and if it equals the empty sentinel, create the ListStateHolder and store it with updateRememberedValue. This sits inside a startReplaceableGroup/end(false) pair, matching the remember pattern this code uses elsewhere.

The remembered value comes back as Object, so it needs a cast to ListStateHolder before being passed to LazyColumn. I assume `empty` and `composerImpl` are already in scope in this method; that still needs a look. The state is not keyed to anything, so it survives for the life of this call site in the composition but not beyond it. A test should scroll the list, trigger a recomposition such as a preference change, and check that the first visible item stays the same.